When the two-position chashu screen is closed while a number-generation calculation is still running, the result screen can still pop up afterwards. The loading dialog can also be left showing, and the class keeps handing out the destroyed activity as its current instance. Leaving the screen mid-calculation should end cleanly, with none of these leftovers.

Today onDestroy calls task.cancel(true) and ignores the result. The handler's SHOWGENRESULT case starts GenNumberResultActivity unconditionally. So a message already posted, or posted by a background job that ignores the interrupt, still launches the result screen after the user has left. Nothing dismisses the loading dialog on that path, and the static instance keeps pointing at the dead activity, so currentInstance() returns it.

In the handler I skip SHOWGENRESULT when task is non-null and isCancelled(). In onDestroy I call LotteryUtil.dismissLoadingDialog() only when cancel(true) returns true. If the task has already finished, the normal completion path probably handled the dialog, though that still needs a check. I clear instance only when it equals this, so a newer instance created first (for example on recreation) is not wiped. The javadoc needs updating to say it returns null after destroy. Tests should pin down that cancelling mid-run dismisses the dialog and never opens the result screen, and that destroying an old instance leaves a newer one as current.